When I remove bookmarks or shortcuts and let the undo prompt lapse, the removal is not committed where it should be. The shortcut removal runs against the download queue and its lock instead of the shortcut data. The bookmark removal looks entries up by id in a keyed map rather than removing the bookmark objects the store holds. The removed items must leave both the in-memory list and their own database table. Anything watching those lists must be told, and the bookmark panel must refresh its current page, so the UI matches what is stored.

This handler runs when the undo prompt for removed bookmarks or shortcuts is dismissed by anything other than button 1. For bookmarks, it copies `adapter.hiddenBookmarks`, takes the bookmark repository from `AdblockManager`, and builds a `MigrationBatch`. For each bookmark still in `repository.store`, it treats the store as a `DownloadStore`, removes `bookmark.id` from a `HashMap` of entries, and queues a `BookmarkTask` built from `bookmark.getId()`. If the batch has pending work, it calls `writer.commit` and `flush`. The shortcut branch looks almost identical, but it asks for `getDownloadQueue()`, locks `DatabaseLock.downloadLock`, and queues a `DownloadCommand` by download id.

The cause is that both branches are wired to the wrong collaborators. Dismissing a shortcut removal reaches for the download machinery and its lock, so the shortcut table itself is never told to drop the rows. The bookmark branch checks membership with `store.contains(bookmark)` but removes by id from a map. The check and the removal therefore disagree about what the store holds. The imports point at packages for downloads and app data rather than the classes the repositories actually expose.

My fix is to talk to each repository through its real shape. The bookmark store becomes `BookmarkRepository.Store`, and I remove the bookmark object from `store.items`, the same collection `contains` consults. The task is built from the bookmark itself. The batch is run through `writer.execute` and followed by `notifyObservers()`, so observers learn about the change instead of a bare flush. For shortcuts I take `getShortcutRepository()` and hold `DatabaseLock.shortcutLock`. I remove each item from `queue.store.items` and queue a `DatabaseOperation` that deletes from the "shortcut" table where url matches.

I considered keying the shortcut delete on an id, as the download command did. The url is what identifies a shortcut row here, though, and a lambda over the loop's `download` keeps the operation next to the in-memory removal. The lambda captures only the loop variable, which is effectively final. The repository type is still named `DownloadQueue` and the element type `DownloadItem`. The names are misleading, but they are what `getShortcutRepository()` hands back, and renaming them is a separate job. The batch emptiness check becomes `hasStatements()`, matching the batch API. The holder's `owner` now needs an explicit cast to `BookmarkAdapter`. The panel's refresh target is read from `panel.target` rather than `listener`.

The edge cases mostly stay as they are. A bookmark or shortcut no longer in the store is skipped, so stale or duplicate entries do nothing. An empty batch is neither executed nor announced. The per-bookmark refresh loop still runs once per hidden bookmark, and an empty list means no refresh. Two shortcuts sharing a url would both match the same delete. The second one would usually fail the `contains` check after the first removal, unless the list really holds two equal entries. The import block also has to be rewritten to the packages these classes live in. Other callers of the old download-based names probably need a look.

A test should pin down several things. After dismissal, a removed shortcut's row with that url is gone from the "shortcut" table, while the download queue and its lock are untouched. A removed bookmark disappears from `store.items` and its delete task runs. Observers are notified exactly once per non-empty batch, and not at all when every item was already absent. The bookmark panel's `refreshCurrentUrl` is called once per removed bookmark.